The VIP level screen (`VipLevelFragment`) does not build. Its `@BindView` fields carry no view ids. The Rx chains call a method named `a` where a composable transformer and a main-thread scheduler step belong. The current user is read through `currentUser`. The progress drawable's 24dp size comes from a helper with an unclear name.

The screen should again show the user's consumption level, cost, progress, base and target levels, announcement and deposit entry. It should fill these from the cached user, then refresh them from the server and from the level thresholds on the main thread.

Each `@BindView` in the fragment has no argument, but ButterKnife needs an id. The binding class expects specific ids: `R.id.level`, `R.id.level_cost` for `cost`, `R.id.progress`, `R.id.base_level`, `R.id.to_level`, `R.id.announcement` and `R.id.deposit`. Most of these match the field names; `cost` is the exception. I'll give each annotation exactly the id its binding line uses. `deposit` and `progress` stay plain `View`s, since the binding passes no class for them. That binding class also needs to move to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and it should agree with the fragment.

In the Rx chains, `.a(createConsumer())` and `.a(AndroidSchedulers.mainThread())` don't say what they do. `MyTalentListFragment` uses the same pattern and is moving to `compose(createConsumer())` followed by `observeOn(AndroidSchedulers.mainThread())`, so I'll match it. `subscribeOn` would not do here, because the subscribers touch views and `bindUserInfo` must run on the main thread. `loadThresholds` gets the same `observeOn`.

For the user lookup, `PersonLiteModifyFragment` already reads `UserManager.instance.user`, so I'll use that here instead of `currentUser`. The `?.let` keeps a null cached user from binding anything until the refresh arrives. For the drawable's intrinsic size I'll use `DensityUtil.dp(24)` in place of the unclear helper. That needs a new import, and I still need to confirm its return type fits the width and height fields.

Other files in the project are presumably being brought over to the same names, and their status still needs a look. A test should inflate the fragment and check that all seven views are bound. It should check that the drawable reports 24dp for both intrinsic dimensions. It should also check that a refreshed user and newly loaded thresholds both rebind the UI on the main thread.